The Robolectric tests have several ways to follow a screen the app just started. Some use AppHost.follow on a given activity, some read shadowOf(...).getNextStartedActivity directly, and some use ScreenViews.launch and started. Opening the player takes a bare track id. The tests should use one consistent way to catch and open whatever screen the app starts, so they read alike and are easier to maintain.

In WebPagesTest, AppHost.follow(main), follow(page) and follow(player) are used to reach the next screen. Other suites do the same job differently: they peek with shadowOf on the application or on an activity, or they go through ScreenViews.launch and started. Each of these asks a different object for the next started activity, which is probably where the inconsistency and confusion come from. I want a single place that reports the last intent the app started, AppHost.started(). It pairs with AppHost.open(intent), which brings up the activity for that intent. Then every "follow the click" step becomes open(started()), no matter which activity fired the start.

The JsBridge openwindow call starts its page on its own, but open(started()) still catches it, because started() does not depend on the caller. AppHost.player now takes AppHost.track(101) rather than a raw id, so I also have to update ShareTest and MainActivityTest, and probably other callers. The tests should still check the same titles, loaded URLs, member_token header and loaded data as before, so they show that opening through started() lands on the same pages follow did.